Two defects in the order list. First, if loading the next page fails, for example because the network is down, scrolling to the bottom again does not retry, so the remaining orders never appear. Second, a row whose order has a status the app does not recognise can keep the status text and action buttons left over from a recycled row. Both should behave correctly: a later scroll should load the missed page, and an unknown status should show an empty status text and no buttons.

The orders tab loads pages of 10 as the user scrolls to the bottom of sv_order. When the page request fails, the app shows the toast "超时、服务器错误". After that, scrolling down again does not fetch the page. The probable cause is that the page counter or an "in-flight" or "no more" flag is set when the request starts and is not reset on failure. So the retry logic has to wait until a page has really arrived before it advances. I will reset the state on error and not make a one-off retry, so that any later scroll picks the page up again. In the test, the second scroll goes back to the top first so that a real new bottom-reach happens.

The adapter sets tv_dfk, btn_own and btn_two only for the statuses it knows. With a convertView from an earlier row, status 50 keeps the previous text and visible buttons. The fix is to clear the text and hide both buttons before handling any known status. That keeps recycled rows honest without listing every unknown value.

The tests should check three things. After a failed load, network recovery and a second scroll, the list grows from 10 to 11. A status-50 row gives "" for tv_dfk when it is built fresh. And both buttons are GONE when that row reuses row 0's view.